The parent weekly-plan test never taps a plan's attached file. So nothing shows that opening "Week 10: stories.pdf" hands the right document address to an outside app. A regression in how attachment links are built would go unnoticed. The test should pin the exact opened address.

Right now weeklyPlansOfEachSonAndTheFilterScreenBySubjectThenDate opens the screen as parent 12. It checks that the recycler lists 7 plans and that "Week 10: stories" is the title, then goes straight into the subject and date filter flow. The attachment on each plan card is never exercised, so the link the app fires when a parent opens the PDF is untested. A bad base URL or a broken relative path would pass silently.

I'll add a tap on "Week 10: stories.pdf" right after the first screen assertion, before the filters change the list. Then I'll assert on the last entry in host.outside. Comparing its data against server.origin() plus "/storage/docs/worksheet.pdf" pins the whole URL, not just a suffix. It also keeps the test independent of whatever host the fake server picks. This needs assertEquals imported. I'm assuming the tap leaves the weekly-plan screen in place so the filterBtn steps still work; that still needs a check against how HostTest records outside launches.